In the camera's resolution menu, the non-dual-stream branch gives the 2160P and 1440P options values with a trailing space ("2160P30FPS " and "1440P60FPS "). The 1080P option has no such space. Those values should be the clean resolution identifiers, so that choosing 2160P or 1440P sets the intended mode the same way 1080P does.

In OLSettingsMenu, resMenuItem.setOptions builds MenuOption entries whose first argument looks like the value that is stored or sent, and whose second argument is the label. In the else branch, "2160P30FPS " and "1440P60FPS " end with a space. The dual-stream branch right above uses "2160P30FPS" and "1440P30FPS" without one, and so does "1080P120FPS". Anything that compares these strings exactly, such as matching the current setting to highlight the selected option or turning the value into a device command, probably fails for those two entries. The fix is to drop the stray spaces. Trimming the value wherever it is read would only hide the problem and leave the data inconsistent.

Other code that may already work around the space needs a look: a trim, a padded constant, or saved preferences that contain the padded value. Old stored values may need normalising so they still match. A test should check that every option value in both branches contains no whitespace, and that selecting 2160P or 1440P produces exactly "2160P30FPS" or "1440P60FPS".